When a trip ends, the driver's feedback screen opens with nothing to work with. It never receives the ended trip, and the bill is never shown. Leaving feedback does not go back to the map. A session that needs a new login does nothing. The driver should see the trip's bill over the feedback screen, confirm it, and then give feedback for that trip. After that they should return to the map, or be logged out when asked to log in again.

Right now FeedbackFragment's navigator methods are empty. navigateToHomeFragment and loginAgain do nothing, and getAttachedContext returns null, so anything in FeedbackViewModel that needs a context gets null. The fragment never reads its arguments either, so the view model has no idea which trip it is rating. TripFragment is about to hand the ended RequestModel to DrawerAct.openFeedbackFragment. I expect that to arrive here as JSON under "request", the same key BillDialogFragment uses.

In onViewCreated I parse the request and pass it to viewModel.setRequest before calling super.onViewCreated. That way the binding already sees the trip when it reads the view model. Then, if request.request.bill is non-null, I show BillDialogFragment.newInstance(request) on the child fragment manager. The bill dialog is non-cancelable and dismisses itself once confirmed, which leaves the feedback screen underneath. I could have shown the bill as its own screen before feedback, but then the flow would need two navigation steps and the trip would have to be passed twice. I only show it when savedInstanceState is null, because after a rotation the child manager restores the dialog by itself and a second copy would stack on top. For navigation and logout I cast to DrawerAct and call openMapFragment and logoutApp. That assumes DrawerAct always hosts this fragment, so it is worth confirming.

A test should check three things. A trip with a bill shows exactly one bill dialog, and still only one after recreation. A trip without a bill shows none. Finishing feedback opens the map.